The codebase keeps a leftover alias, ColorUtils2, that points at ColorUtils, and callers use either name for the same colour helpers. This duplication is confusing. Every caller should use ColorUtils directly and the redundant alias should go away, leaving one clear name.

ColorUtils2 is only a typealias for ColorUtils, declared right after the object, so every call through it already reaches the same object. The alias serves no purpose and leaves two names for one thing. In NotificationsFragment the refresh layout gets its colour scheme via ColorUtils2.getColors(context), and the same pattern appears in SalesFragment, AddressFragment, HistoryListFragment, MapUtils, ThemeBackground, LabelAdapter, IconSizer and the free-items adapter and loader. I could keep the alias and deprecate it, but nothing needs the old name, so I am deleting it and pointing imports and call sites at ColorUtils.

Behaviour does not change, because each call resolves to the same member as before. The main risk is a caller I miss. Once the alias is gone, that file fails to compile instead of misbehaving. I still need to search the rest of the project, including any files that star-import from app.bottomdialog. A clean build is the real check, and the existing UI tests should still pass as they are.